The test helper that drives the emulated phone can only continue a saved game with one fixed state: 100 hp and a set amount of gold, potions and weapon. Because of that, tests for the shop, chests, coins, potions and power-ups cannot start from the state they need. Tests also have no way to return to the main menu from play or game over between test methods, and no way to check what the screen draws, such as the shop's info text. The helper needs all three so that these game features can have end-to-end tests.

Right now continueFrom writes fixed values into the record stores: 100000 into "a", 20111 into "b", and stage * 1000 + x * 10 + chap into "c". It then presses '2' and waits for play. The game reads hp/mp and gold/potions/weapon packed into "a" and "b", so the new tests need to pass those two numbers in. For example, a potion test needs low hp and a few potions, and a shop test needs more gold. I'll add continueWith, which takes both packed values plus stage, x and chap. continueFrom will call it with the old constants, so existing callers keep the same behaviour. I'm not adding separate parameters for hp, mp, gold and so on. The tests already think in terms of the packed form, and decoding it again in the helper would just duplicate game logic.

Several test classes want a clean main menu before each test, and the state they start from varies. If the MIDlet has never started (midlet is null), the helper should call toMenu(RIGHT_SOFT) and return. Otherwise the game is either playing (screen 10, state 1) or has reached screen 2, so I first wait for one of those. If it is playing, I wait for play, open the in-game menu with RIGHT_SOFT, wait for screen 100, and press '4' to go to the main menu. Either way I end by waiting for screen 2 and then for ani_step > 1, so the menu is ready for input. That matches what the in-game menu test does by hand. One edge case still needs a check: a test left stopped inside a message or a shop would not match the first wait, so that wait would time out rather than hang quietly.

For drawing, the shop's info entry shows text but changes no field, so a field check can't tell whether it worked. I'll count white pixels in a rectangle of the screen buffer. The emulator's display keeps its EmulatorContext in a private "context" field, so reading it needs reflection. From there the code casts the display component to NoUiDisplayComponent and reads the J2SEMutableImage's BufferedImage. Any reflection failure is rethrown as a RuntimeException, the same way the nearby set helper handles it. The comparison masks off alpha, so only RGB 0xFFFFFF counts as white. The rectangle must stay inside the image, or getRGB will throw.

The tests should check both sides: the shop test expects zero white pixels in the region before FIRE on info and some after. ObjectTest and PowerUpTest call toMainMenu in @Before, which exercises both the first-start branch and the from-play branch.